On the transaction history and sales close screens, a failed request leaves "Loading..." on screen forever, so the user cannot tell a network failure from a slow load. When the sales close list comes back empty, the count and total labels are not refreshed and can show old or default figures. A failed sales close request gives no feedback at all. Every failure should say so on screen: a "Can't receive record!" message in place of the list, and a short "try again" notice when closing sales fails. An empty result should show a matching count and, for receipts, a matching total.

Today each history request sets the recycler to GONE and shows "Loading..." in transempty_tv before it is sent. Only the success path replaces that text. The two TxnError listeners only call VolleyLog.d, and the ProductListReq listener only prints to stdout, so after any failure the screen keeps saying it is loading. The comment above the loading setup even says so. The sales close request's error listener also only logs, so a tap that fails looks exactly like a tap that did nothing.

I'll put the same three steps in each of the three list error listeners: hide transhisty_rclv, show transempty_tv, and set its text to "Can't receive record!". That is the wording used for an offline device, and the sibling settlement and void screens are getting the same failure text, so the app stays consistent. I'll also rewrite the comment so it says the error listeners now replace the loading text. Setting visibility in every listener, not only the text, matters because a refresh could fail after an earlier load had shown the list.

For the empty successful response in the sales close list, the code currently sets "No order transaction found!" and shows a toast. It never touches salesclose_counttv or salesclose_tamttv, which are probably left with whatever they held before. I'll set the count from receiptOrderListBeanArrayList.size() and, only when type is RECEIPT, set the total from settlementTotalAmt through nf. This follows the guard the loop already uses, where the total is only summed for RECEIPT and is reset to 0 for any other type. I'll also fix the old comment that points at "line 377", since a line number goes stale; it should name the amount label instead.

For the sales close action itself, I'll show a Snackbar saying "Sales close failed, try again". A Snackbar fits an action started from a view better than a toast. It relies on `view` being in scope in that listener, probably the clicked view, and I need to check that it is final or effectively final there. I'm not changing the success handling of that request.

Tests should check three things. A failing history request ends with the recycler gone and "Can't receive record!" in transempty_tv, not "Loading...". An empty sales close response updates the count label, and for RECEIPT the amount label too. A failing sales close shows the failure message. The shared test server's failing-path mechanism, which the other history tests already use, can drive each of these cases.